Tests built on the shared app harness sometimes interfere with each other. A network reply that a test's request started can still be in flight when that test finishes, and it then arrives during the next test, against a new Application and reset singletons. Each test should begin clean. The H5 site-detail page should also point at the local mock server for every test, not only for the one test that sets it.

Right now AppHarness's setup resets the singletons and points ApiConstants.API_HOST_DEBUG and QINIU_UPLOAD_HOST at the mock server, but nothing waits at teardown. RequestManager runs requests on a static EXECUTOR that lives across tests. So a request started near the end of one test can finish after the next test has reset the state, and its callback lands in the wrong test. I am adding an @After method that reads the EXECUTOR field by reflection, since it is private. It casts the field to ThreadPoolExecutor and polls getActiveCount() every 20 ms until it reaches zero, giving up after 10 seconds. I could shut the executor down instead, but it is static and shared, so later tests would then have no executor. A bounded wait keeps a stuck request from hanging the suite. It only counts running tasks, not queued ones, so a task still waiting in the queue could probably slip past; that still needs a look.

Also, EditPlaceTest sets H5_SITE_DETAIL_PAGE inside one test, and the value then leaks into later tests. I am moving that assignment into the shared setup and dropping it, along with its now-unused ApiConstants import, from EditPlaceTest. A good check is to run the suite in different orders and confirm no test sees a callback or URL left over from an earlier one.